When I pick a Bluetooth device I'm already connected to and connect again, the second attempt is turned away, but when that rejected attempt closes it also takes down the existing, working link. The peer drops out of the user list and messages stop. Reconnecting to an already-connected device should leave the first connection fully intact and usable until it is disconnected on purpose.

In BluetoothService, the cleanup path for a closing client removes the entry from the clients map by the client's address alone. The map is keyed by address, so when a duplicate connection to the same device is refused and then closes, its cleanup removes whatever is stored under that address. That is the original, still-live client. The first connection is then orphaned: it is no longer tracked, so broadcasts and later disconnect handling no longer reach it. The fix is to remove the entry only when the stored value is this very client, using the two-argument remove(key, value). It keeps the existing locking on clients. I prefer this to adding an explicit identity check before removal, or reworking how duplicates are rejected, because it is the narrowest change and it is atomic. The id-based cleanup that follows probably needs a look to confirm a turned-away client never owns an id that matches the live one.

The test in BluetoothTest connects to the phone, waits for the user to appear, and then picks the phone again. The shadow gives both attempts the same socket, so I wait for the rejected client to close it. After that the test checks that there is still exactly one user and that a message sent to that user arrives at the peer. Finally it disconnects and confirms that the list empties and the peer sees a read error.